InventoryOriginsDao, like the other DAOs keyed by a TEXT primary key, takes a Long in loadByKey. Callers holding the real string key cannot use it, and most text keys cannot be written as a number at all. loadByKey should accept the entity's String key directly.

At present InventoryOriginsDao extends AbstractDao<InventoryOrigin, String>, yet loadByKey(Long key) accepts a Long. It calls toString() on it and binds that decimal text as the single argument in the WHERE clause against the primary key. Lookups therefore work only for rows whose key happens to be digits. The signature is also out of step with the DAO's own key type. I change the parameter to String so it matches the generic key type and the loadByKey methods I am changing across the other String-keyed DAOs.

The body can stay almost as it is. assertSinglePk still runs first, a null key still returns null before any query, and key.toString() on a String returns the string unchanged, so only the comment needs rewording. Callers that pass a Long will no longer compile, so I need to find and convert them. A test should load an entity with a non-numeric key, confirm that null gives null, and confirm that an unknown key finds nothing.